The adapters still cast every findViewById result explicitly to RelativeLayout, RecyclerView, TextView, ViewPager, LinearLayout and similar types. The view lookups should be cleaned up across these adapters so they read simply and stop triggering lint's redundant-cast warnings, with no change in behaviour.

In PixelTypeAdapter the two holders' onBindPosition methods assign topLayout, typeRecycler, titleView, banner and indicatorLayout by casting findViewById to the field's type. Since findViewById is generic in the support library, and probably in the compile SDK in use, the return type is inferred from the assignment target. That makes the casts redundant noise and a lint warning. I drop them and leave the field types as they are, so inference still picks the right type. If an id ever pointed at a different view class, the failure becomes an implicit ClassCastException at the same assignment, so runtime behaviour doesn't change.

Suppressing the lint rule would be the other option, but that hides real redundancy. The same cleanup runs through FeaturePagerAdapter, PixelIndexAdapter, EffectAdapter, GuidePagerAdapter and PixelTypeItemAdapter. I keep it purely mechanical and don't move the lookups out of onBindPosition. The only checks needed are that the project compiles and the lint warning is gone.